The search-list item types in app.tags.items carry a redundant "Item" suffix: TitleItem, TagItem and SeeMoreItem. Their ids and other fields are read as bare public fields. The types should drop the suffix and become Title, Tag and SeeMore, with data reached through accessors. Every place that builds, matches, keys or renders these items needs to follow. That includes the tag results screen, the list key lambda, the paging builder and the click dispatchers. The list must render and behave exactly as it does now, with the same branch order and the same stable keys.

Right now the tag results lambda branches on searchUiState in a fixed order: TitleItem first, then TagItem, then SeeMoreItem. It throws through StoryItems.throwNothingToBeDisplayed for any other subtype. A title goes to TagsSearchComposables.TagsInfoText with no event sink. A see-more row forwards only SeeMoreItem.id to TagsResultsButton, together with ($changed2 >> 3) & 14 as its flags. A tag goes through a dispatcher that is rebuilt under the conditions the comment lists. Parts of this reach into the items through public fields such as .id.

What is needed is a type rename plus a move from field access to getters. That fits the items becoming Kotlin properties, where callers read getId() and getAction(). I'm keeping this strictly mechanical. I only swap type names and instanceof checks in this file, and I change SeeMoreItem.id to SeeMore.getId(). I leave the branch order, the replace-group keys and the changed-bit arithmetic exactly as they are. Restructuring the chain, for example into a single when-style dispatch, would risk shifting group identity or flag propagation, and that is not the goal. The local variable tagItem can keep its name. It is only a local and has no effect on the API.

Several other places move together with this. The key lambda builds "title_", "tag_" and "see_more_" prefixes from the id, and those must now read getId(). The Kotlin type-ordinal mapping numbers Tag 1, Title 2 and SeeMore 3. The paging builder constructs Title(id, name), the Tag instances and SeeMore(id). StringClickLambda holds a Tag and sends getId(). ComposeLambdaDispatcher casts to Title. TagsSearchComposables.TagItemRow takes a Tag and reads getAction(). I keep the composable's name TagItemRow, since callers name it. Any other references to the old class names elsewhere in the project still need a search, because one missed import will fail the build.

Tests should pin down the behaviour that has to survive. Keys for a Title and a Tag that share id 7 must still come out as title_7 and tag_7. A see-more row must still pass its category id to the results button. An unknown SearchUiState subtype must still throw in the renderer, and the key lambda must still report the failure and return null. The flattened paging list for two groups with three tags and one tag must still hold 8 entries in title, tags, see-more order.